In the preference dialog, the code that builds the multi-select list uses the local name `list2Array` for the options returned by `type.getOptionsArray()`. The name does not say what the value holds. It should be renamed so the code reads plainly, with no change in behaviour.

For a list-type preference, this block reads `type.getOptionsArray()` into a local called `list2Array`. It then builds two arrays of that size: `array`, which holds the option strings, and `selected`, which holds the indices of options found in the comma-separated `value`. A token matches when ",tok," occurs inside ",value,". The name `list2Array` is unclear. The comment above it already calls these "options", so I am renaming the local to `options` to match the comment and what the value actually is. The same kind of cleanup is going into other classes, for example `aa` becoming `action` and `picWidget` becoming `widget`.

This is only a rename. Every use changes: the two size calls that allocate the arrays, the loop bound, and the two `get(item)` calls. I have to make sure no other local in this method is already called `options` and that nothing later in the method still refers to the old name. Behaviour stays the same, so the useful check is the existing case in the comment: value "red,blue" with options red, green, blue should still select indices 0 and 2.